After the splash screen closes, the launcher activity shows nothing useful. The core starts and reports which first screen it wants, but the app never opens it: no first-run wizard, no expired-licence screen, no restored route, no map. The side menu does nothing, and download progress is not shown in a notification. The core is also handed the internal files directory instead of the app's data directory. The launcher should open the screen the core asks for, make the menu open its screens, show download progress, and tidy up when it is destroyed.

Right now NaviNativeActivity's onCreate hooks up the splash listener and calls BrilabexHelper.nativeInitCoreAsync with getFilesDir(). The first-screen callback returns early if the activity is finishing. Otherwise it records whether a route is being restored, from the third flag, and dismisses the splash. The other flags are never read and no fragment is ever placed into the layers, so once the splash is gone the user is left with an empty surface. The class implements only OnSplashScreenListener, so anything that expects it to supply a DrawerLayout or take the route-selection source has nothing to call.

I will read the flags defensively. The first flag is the first-run wizard. The second, if present, is the expired-licence screen. The third is route restore. A null array means none of them apply. If the wizard or the licence screen is needed, I add it to layer_dashboard and lock the drawer closed so the menu can't be opened over it. Otherwise I put RestoreRouteFragment or MapFragment into layer_base. I use replace there because the base layer holds a single screen. The WhiteSurfaceView behind everything also needs to learn that the core is initialised. The splash dismissal stays at the end, using dismissAllowingStateLoss as before, so the new screen is already in place when the splash goes away.

For the menu, I attach a listener to the NavigationView that closes the drawer and then dispatches on the item id. The maps, dashboard and all settings screens are added to layer_dashboard. Favorites goes to layer_overlay. Each of these is added to the back stack so Back returns to the map. The store entry goes through BrilabexMain.OpenMyBrilabex with a mode other than 0, which opens the marketplace instead of asking the core for its premium screen. Every settings entry passes its XML resource and its menu title in a Bundle under "xml" and "title". I could write a separate method for each settings screen, but one small openSettings helper that takes a SettingsFragment subclass keeps the dispatch readable. FragmentPreference already passes "title" the same way, so the settings screens see one consistent shape of arguments.

Download progress is owned by the activity. A DownloadProgressManager is created in onCreate and registered with ComponentEventsReceiver. Store screens then reach it through registerDownloadProgressNotification. FrwDownloadHelper is created in onCreate as well. In onDestroy, before calling super, I unregister the manager, clear its notification and destroy the helper, so nothing leaks across a recreate. The data move between storage locations waits for this activity to go away. So when setDataTransferRunning has been set, onDestroy sends a local "on_destroy_finished" broadcast after super.onDestroy. The receiver still needs a look to confirm it listens for exactly that action. A Dropbox restore only has to reload its data, so recreate() is enough there. The core path becomes FileUtils.getDataDirPath(this), so the core and the data move agree on one location. I still need to check that the helper returns an existing directory on first launch.

Other parts have to change along with this. BrilabexMain provides OpenMyBrilabex. The drawer ids and the settings XML files must exist, and the route-selection screen must call onObtainSource, which for now only stores mRouteSelectionSource.

Tests should cover each combination of the flags. A null array should give the map in layer_base. The wizard flag, or the licence flag alone, should give the matching fragment tag in layer_dashboard with the drawer locked. The restore flag alone should give RestoreRouteFragment. A finishing activity should get no fragment at all. Each drawer item should open its expected tag in its expected layer. onDestroy should unregister the manager, and it should send the broadcast only while a transfer is running.